A new user's home screen is not covered against the local stub backend. The test app should behave as it does for ordinary users on the installed build: the home tab bar shows 直播's word, and the new-user row appears. The row's status must follow the user's state: 0 when signed out, 1 for a freshly registered user, and 2 once the new-user gift's coupon is held. Tapping the row must open the gift's page. This guards the most visible first-run experience.

The existing home tests already check that the 直播 page lists the live topic. Nothing yet checks the new-user entry returned by marketing/api/nr/index/front, or what the home does with it. For the test to mean anything, the stub's response for that endpoint probably has to derive new_user.user_status from the stored session rather than return a constant. It should give 0 without a security_key, 1 for a user with no new-user coupon, and 2 once one of the user's coupons carries gift new_user. I prefer computing the status from the coupon store over adding a per-user flag, because the status then follows whatever the gift page actually hands out. The stub's exact shape still needs a look.

The test signs in a fresh phone via TestSession.freshPhone("135"), so it gets a genuinely new user with no seeded coupons. It waits for iv_home_new_activity_content and checks that rlv_home_tab holds 直播. It then taps the row and asserts that the opened activity's intent_url equals the entry's h5_link. Next it redeems ZHINIAO2024 through httpMainService.exchangeCode, tags that coupon's gift as new_user, and expects status 2. The coupon seed is also gaining 满30减5, which expires in 2 days for the Mine tab warning. That widens the enable-list expectation in the coupon tests, so those assertions need updating too.